The claimed offers screen has a presenter that expects an interactor able to observe wallet sync state, fetch claimed offers, and save a taxonomy node for the session. Nothing in the app provides that interactor, so the presenter cannot be wired up through dependency injection. The application's shared interactor already has most of these operations, but only as loose methods and with no way to save the taxonomy node. The claimed offers interactor should be obtainable from the app's DI graph, backed by the existing offers logic, so the screen can be brought to life.

The base application interactor already implements a long list of screen contracts and forwards offer work to offersInteractorDelegate. It has fetchClaimedOffers and observeWalletState with the signatures that ClaimedOffersContract.ClaimedOffersInteractor declares, but they are plain functions tied to no contract. The contract also asks for saveTaxonomyNode, which the class lacks. It inherits from SessionInteractor, and the class already implements HasSession, which probably provides getCurrentSession; I still need to confirm that. Beyond that, the contract was internal, so this class cannot name it.

The simplest route is to add ClaimedOffersInteractor to the class's supertypes. That turns the two existing methods into overrides and adds a saveTaxonomyNode that forwards to the delegate, the same one-line pattern the neighbouring methods use. I also need to check that the delegate really exposes saveTaxonomyNode with that signature. I'm not writing a separate adapter class, because every other offers contract here is served the same way, and one more interface keeps the DI definitions uniform. The contract has to become public, the TaxonomyNode import is needed, and the App module gets a factory binding for ClaimedOffersInteractor. The presenter's own definition stays deferred until app.core.OffersContract exists, as the comment in that module notes.

Edge cases: fetchClaimedOffers keeps mapping null locationData and cursor to empty strings through orEmpty, which the presenter relies on because it passes nulls. Overload clashes between the new interface and the existing ones need a look once it compiles. A test should resolve ClaimedOffersInteractor from the graph, confirm that saveTaxonomyNode and fetchClaimedOffers reach the delegate with the right arguments, and check that null arguments arrive as empty strings.